On the company update screen, leaving out the rear ID card photo shows the front-photo message, which misleads the user about what is missing. Taking a photo on Android 7 and later should also store the picture in the external cache, as older versions already do.

Today `createPhotoUri` takes two paths. On Android N and later it gets its file from the `createPhotoFile()` helper. On older versions it builds a timestamped `.jpg` in `getExternalCacheDir()`. I want both paths to build the file the same way, so I'll construct the timestamped cache file inline and wrap it with `FileProvider.getUriForFile` under the existing authority. That keeps the storage location in one obvious place instead of depending on the helper. `SmRzSfzActivity` gets the same treatment, so the screens stay consistent. I still need to check that the provider's path configuration covers the external cache directory. `getExternalCacheDir()` can return null when storage is unavailable, and the older path already has the same exposure.

The submit validation has a copy-paste slip: the empty `rearImageUrl` branch shows `R.string.card_front`. It should show `R.string.card_rear`. A test should pin down that having a front photo but no rear photo produces the rear message. It should also check that on N and later the camera URI is a content URI for a file in the external cache.